The email bounce banner does not work: it relies on a content row that does not exist yet, so the file does not build and nothing appears when a user's address is bouncing. Users whose mail cannot be delivered need a clear warning at the top of the screen. It should show the Arabic message telling them delivery failed and that they can tap to update their email, show the affected address when one is known, and offer a close button that hides the banner until the next check. It should match the app's existing text colours.

Right now `EmailBounceBanner` draws a `Surface` tinted with `bannerTint` and, inside it, calls `EmailBounceBannerContent(bannerBg, email, bounceEmail)`, but that function is not defined anywhere. That missing function is the whole problem. I'm adding it as a private composable in this file, since nothing else should draw this row. It takes the colour as `accent`, because inside the row `bannerBg` is only used to tint the warning icon. The text colours come from the theme's `getTextLight()` and `getTextGray()`, so the banner follows light and dark themes like the rest of the app.

The layout is a single `Row`, centred vertically. It has a 22dp `Icons.Filled.Warning`, a small spacer, and then a weighted `Column` holding the bold message. The address goes on a second, smaller line only when `email` is not empty, so an unknown address does not leave a blank gap. The close control is an `IconButton` that sets `bounceEmail.value = null`. Dismissing by clearing the shared state, instead of keeping a separate local "dismissed" flag, means the next poll can set it again if the address is still bouncing. I give the row no end padding because the `IconButton` already supplies its own touch area. The tap-to-update action probably belongs on the enclosing `Surface`, and the `Screen` import is probably there for that navigation, but I still need to check how the outer composable wires it.

I'm adding the Compose layout, icon, text and unit imports this needs. A test should check three things: the message always renders, the address line appears only when `email` is non-empty, and pressing close sets `bounceEmail` to null.